Returning to the device tree screen does not restore the list the way it should. Every time the scroll position is restored, one more listener is attached to the tree's adapter, so each data refresh re-runs the restore logic once per past restore. The list also ends up stacking from the bottom rather than the top after a restore. The device tree should reopen at the saved position and offset, stay anchored to the top, and not pile up duplicate listeners over the fragment's life.

Right now restoreScrollPosition calls treeAdapter.setData(nodes) and then registers a brand-new anonymous AdapterDataObserver on treeAdapter. Its onChanged checks SharedPrefsHelper for a "Position" other than -1. If it finds one and the adapter has items, it scrolls the layoutManager to that position with the saved "Offset", calls setStackFromEnd(true), and resets "Position" to -1. Nothing ever unregisters these observers. Each restore on the same adapter adds another one, so the adapter keeps a growing list of identical callbacks. setStackFromEnd(true) also makes the LinearLayoutManager fill from the bottom, which is probably not what a tree list should do once it has been scrolled.

My fix is to keep the observer in a field, scrollObserver, and register it only when that field is null. initTree builds a new TreeAdapter, so it must set scrollObserver back to null; otherwise the new adapter would never get an observer. I prefer this to unregistering and re-registering on every restore because one observer is all the logic needs. It already reads the position from prefs each time and clears it after use. I'll change the flag to setStackFromEnd(false) so the list stays anchored to the top after jumping.

One edge case is the old adapter that initTree discards: it keeps its observer, but it is no longer used, so that seems acceptable. A test should call restoreScrollPosition several times on one adapter and check that the scroll happens once per saved position, not once per call. It should also check that a fresh initTree still restores correctly and that stackFromEnd stays false.